On the first step of talent user registration, the initial values for education, post, salary and school are all taken from the username field. The education and salary fields show defaults of 本科 and 4K-6K, but those defaults are not captured. Each value should come from its own field.

In the view setup of TalentUserOneStepFragment, userName, userEducation, userPost, userSalary and userSchool are all read from et_input_username. So four of them hold the username text, which at this point is probably empty. The setText calls that put 本科 into et_input_education and 4K-6K into et_input_salary come after these reads. Even with the right fields, the defaults would be missed. I want each variable read from its matching field: et_input_education, et_input_post, et_input_salary, et_input_school. I also want the reads placed after the defaults are set, so userEducation and userSalary start as 本科 and 4K-6K.

Moving the btn_next lookup below the setText calls changes nothing. It still happens before btn_next.setEnabled(false) and setOnClickListener. I still need to check whether the later code re-reads the fields before submitting. If it does, this mainly fixes the starting state. A test should open the fragment and check userEducation is 本科, userSalary is 4K-6K, and userPost and userSchool match their own fields, not the username.